The offline Android module does not register all of the components that offline features need. This leaves offline course downloading, deletion of offline courses and individual elements, and program downloads unresolvable at runtime. Every offline dependency should be available through the module so those flows work.

Right now `offlineAndroidModule` declares the notification center and registers factories for the course download interactor, the delete-offline-course interactor, the disk space watcher, the download player interactor, the SCORM attempt template downloader and the sync offline attempts job service. Several pieces that these interactors and the program download flow probably depend on have factories defined but are never bound here. The course downloader, the offline course deleter, the offline element deleter and the program download interactor are among them. Anything that asks the container for them will fail at resolution time.

The fix is to register `CourseDownloaderFactory`, `DeleteOfflineCourseFactory`, `DeleteOfflineElementFactory` and `ProgramDownloadInteractorFactory` with the same `factory(definition = ...)` call used for the existing entries. That keeps the entries alphabetical and gives each one a new instance per request. Switching some to singletons is not needed, since nothing here suggests they keep shared state. I still need to check that those factory classes exist and that their own dependencies are also declared somewhere. A module-level test that resolves each of these types from the built graph would catch a missing binding.